In the upload helper, two local variables have meaningless names: `str` in `toAudioUrl` and `l` in the progress callback. That makes the URL slicing and the progress maths harder to read. Give them descriptive names and leave behaviour exactly as it is.

`toAudioUrl` builds "/" + appId + "/" and finds it in the access URL. It keeps everything after that segment's first character and appends that to the audio base URL. The variable holding that segment is called `str`, which hides its purpose. In the progress callback, `l` holds 100 * complete / target. That value is logged and then cast to int for the callback, so `percent` is the obvious name. `appIdSegment` describes the other one. I'm keeping the expressions untouched, including the multiply-before-divide order the comment explains and the +1 offset. One edge case stays as it is: if the segment is absent, indexOf returns -1, so the start index is 0 and the whole URL gets appended.

This is a pure rename, with no logic, signature or log-format change. Any test only has to confirm the output is identical to today's. Good cases are a URL that contains the appId segment, one that does not, and a progress value such as 512 of 2048 giving 25.